A few spots in the sticker editor read worse than they need to. The default picker colour is written as the raw value -1, with a comment that has to explain it means opaque white. A local variable is named as if it held the dialog's initial colour when it only sets the edit text's colour. A temporary File exists only to be returned. I want these cleaned up with no change in behaviour.

Right now selectedColor starts at -1, and the Javadoc has to say that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can use it and cut the comment down to what the field is for: the picker's starting colour until the user confirms one with "ok". The value stays the same, so anything that compares against it or passes it to the dialog behaves as before. The same -1 default probably shows up in other activities. DashActivity's selectedColor is one, and giving it the same constant keeps the two consistent. Color is already imported in both files.

In the img_color_pk case, initialSelectedColor holds holo_blue_bright and only goes to setColorEditTextColor. The name suggests it is the dialog's starting colour. The comment there says the dialog opens on the last confirmed colour, so the name misleads. I'll rename it editTextColor rather than delete it, because inlining the ContextCompat call into the builder chain would make that long chain harder to read. In the method that builds the output file, the tempImg local is assigned and then returned straight away, so I return the new File directly and keep the comment about the fixed name overwriting earlier saves. There is no behaviour to test beyond checking that the picker still opens white before any confirmed colour and that saves still write img.png.